The menu panels in MenuScreen (copyright, key help, the image-strip panels and the exit panel) set their colours with negative decimal numbers such as -65595, -16777216 and -1089161. Nobody can tell from those numbers what colour the cream panel background, the black text or the pinkish-red scroll arrows are, which makes the drawing code hard to read and to restyle. The same colours are written the same way in DotzCanvas. I want these colours written so their channels can be read at a glance, with nothing on screen changing.

Every panel-drawing branch in MenuScreen follows the same pattern. While the panel is sliding forward, which means slideForward is true and slideBack is false, it fills the offscreen buffer with a background colour passed as -65595. In the two text panels it then switches to -16777216 for the wrapped lines. The copyright and key-help screens also draw up and down scroll arrows through GameUtil.drawArrow with -1089161. These are ordinary 32-bit ARGB values. They are printed as signed decimal because the top byte is 0xFF, which makes the int negative. The meaning is all there, but a reader cannot see it.

The fix I want is purely about notation. Converting each value: -65595 is 0xFFFEFFC5, the pale cream panel fill. -16777216 is 0xFF000000, opaque black. -1089161 is 0xFFEF6177, the arrow colour. I have checked each one by taking its two's-complement form. 0xFFFEFFC5 minus 2^32 is -(0x1003B), which is -65595. 0xFFEF6177 minus 2^32 is -(0x109E89), which is -1089161. Because the bit patterns are identical, the compiled constants are the same and rendering cannot change.

I considered a few alternatives. One is to drop the leading FF and write 0xFEFFC5. For setColor that would probably render the same, since the colour set that way normally ignores the high byte. But drawArrow takes a plain int, and I would need to look at how it treats the top byte before assuming it doesn't matter. Keeping the full 0xFF prefix preserves the exact value everywhere, so there is nothing to verify. Another option is to introduce named colour constants. That is more invasive and spans several classes. The immediate problem is that the numbers are unreadable, and hex solves that locally without adding anything new. A hex literal with the high bit set is still a legal Java int literal, so no casts or suffixes are needed.

The scope covers every occurrence in the file. That means the background fill in all the slide-forward branches: copyright, key help, the three image-strip panels and the exit panel. It also means the black text colour in the two text panels and the four drawArrow calls with directions 2 and 3. Panel geometry, clipping, line-bound arithmetic and the arrow positions are left exactly as they are. DotzCanvas uses the same three colours in its stage panel and image panels, so it should be converted in the same pass. If it isn't, the two classes end up describing the same palette in two different notations. Other places in the project may still use decimal colours. They probably deserve the same treatment later, but they need a separate look.

The main risk is a typo in a hex digit, which would shift a colour slightly and could go unnoticed on a device. For that reason I am checking each literal against its decimal form rather than retyping the colour by eye.

For verification, a small unit check can assert that 0xFFFEFFC5 == -65595, 0xFF000000 == -16777216 and 0xFFEF6177 == -1089161. Beyond that, rendering the copyright, key-help, image-strip and exit panels before and after and comparing the buffers should show identical pixels. That pins down that the change is cosmetic to the source only.